A new module's services are registered through the router, but its generated service-init class is never run from ServiceLoaderInit. So at runtime the service loader cannot find that module's implementations, and lookups for its services fail or return nothing. All modules' services should be registered when ServiceLoaderInit runs.

ServiceLoaderInit imports each generated ServiceInit_* class from com.sankuai.waimai.router.generated.service and calls its static init() in turn. That is how every module's service implementations get registered. The list is fixed by hand: a module whose generated class is not listed is never initialized. The comment at the end of the method says the init calls for the applications, UserService and Payment modules are added here one issue at a time. A module that is now part of the build has a generated class, ServiceInit_cc7ef701f3b2ace86444a5db82a7804f, that nothing calls yet. Other files probably add the module's annotated service implementations.

I will import that class and call its init() next to the others. I keep the same sorted-by-hash order the file already uses, between the a28e… and dd4311… entries. The order probably does not matter functionally, but it keeps the file consistent and easy to compare. I am not switching to classpath scanning, because this file is meant to be an explicit list. I still need to check that the generated class name matches what the build actually produces for that module. A test should look up the new module's service through the router after ServiceLoaderInit runs and confirm an implementation comes back.